The scope factory in the DI layer has been renamed from CoroutineScopeFactory to WithScopeFactory. PeldeVexComponent still imports and calls the old name, so it no longer compiles against the app.di package. It needs to use the renamed factory so the component builds again.

PeldeVexComponent imports app.di.CoroutineScopeFactory. Its constructor wires scopeProvider through CoroutineScopeFactory.create(scopeModuleParam). The factory now exists under the name WithScopeFactory, so both the import and the call site point at a type that is gone. Other components are being moved over the same way. PririNexComponent, for example, now calls WithScopeFactory.provide(presenterModule) where it used provideScope before. So the fix here is a mechanical rename. I update the import and change the create call to WithScopeFactory.create, with the same scopeModuleParam argument.

CoroutineScopeModule keeps its name and import, so the module type passed in stays the same. I am assuming WithScopeFactory still offers a static create that takes the module and returns a provider. That needs a check against the factory itself. No other wiring in this constructor changes, including the config, repository and tracker providers. A compile of the DI graph is the real test. Beyond that, a check that the component still gives out a scope from the same module would pin down that nothing else changed.